On the forgot-password screen, tapping continue with an empty or badly formed email still sends a reset request, and the user gets no message about what is wrong. The "email empty" and "valid email" messages exist but are never shown. The screen should refuse such input with the right message and send nothing, so users can fix their entry instead of waiting on a pointless request. Going back from the screen should also work reliably.

Right now the setup of the state looks up getString(R.string.email_empty) and getString(R.string.valid_email) and then drops the results, so those messages never reach the user. The submit path shows the progress bar and calls viewModel.sendResetLink with whatever email it has. I'll drop those two unused lookups from setup and put the check in the submit path, right before the progress bar is shown. An empty email is refused with email_empty. A non-empty one that fails DateUtils.validateEmail is refused with valid_email. Either way ToastHelper.error shows the message and the method returns, so the progress bar never appears and nothing is sent. I am checking at submit time rather than pushing the messages into the state because the state has no field for them today, and toasts match how the result observer already reports server errors.

The order matters: the empty check has to come first so an empty field gets the more specific message. Whether the email is trimmed before this point still needs a look. The back path currently calls supportFragmentManager.N(), whose meaning is unclear; popBackStack() says what is intended. Tests should cover three cases: an empty email shows email_empty and sends no request, a malformed email shows valid_email and sends none, and a valid email shows the progress bar and calls sendResetLink.